Several classes in the ADF Struts controller addin get class objects by looking up hard-coded class-name strings at runtime. They then cache each result in a static field and wrap each lookup in a small helper that turns a missing class into an Error. This hand-written boilerplate is verbose and repeated from file to file. A renamed or moved class is only caught at runtime, not by the compiler. The goal is for these references to be plain, compiler-checked class references, with the same behaviour at the call sites.

In ADFStrutsAddin, the class for the XML editor addin and the one for StrutsConfigNode are both found by string name through Class.forName. Each result is cached lazily in a static field behind a null-check ternary, and a local classForName helper rethrows ClassNotFoundException as NoClassDefFoundError. The same idiom shows up in ADFStrutsModelAddin, StrutsDataForwardAction and its Impl, RStrutsDataActionNode, and StrutsDataActionRedactor. The strings are invisible to the compiler and to refactoring. The null checks are unsynchronized, though racing threads store the same Class anyway. A class literal such as XMLEditorAddin.class or StrutsConfigNode.class gives the same Class object, lets the JVM do the caching, and fails in the same way (NoClassDefFoundError) if the class is missing at link time. So I'll replace every cached lookup with a literal. I won't keep the helpers or centralize them in a shared utility: once the literals are in, nothing needs them.

In this file, I can drop xmlEditorAddinClass, strutsConfigNodeClass and classForName. I need to confirm that XMLEditorAddin and StrutsConfigNode are imported or in the same package. The cast to XMLEditorAddin suggests the first is already imported, but StrutsConfigNode needs a look. I should also check that nothing else in the package uses these package-private static fields or helpers before deleting them. A useful test is that the preferred-layout registration still receives StrutsConfigNode and the XML editor class as before.